The parameter types of the transfer composables ContentCard and SelectionChips don't match what their callers pass. Both currently take the project's OneArgFunction. They need to accept the callback types callers actually hand over, so the call sites type-check cleanly and the components render as before.

ContentCard and SelectionChips both take their lambda as OneArgFunction. They null-check the parameter and start a restart group, and the body never depends on the narrower interface. The callers probably build these lambdas as other function types, which is why the signatures no longer line up. Elsewhere in the same effort, other call sites get explicit casts to L.a0_2 for state arguments. Here, though, the fix belongs in the declarations. ContentCard's content should take the standard kotlin.jvm.functions.Function1. SelectionChips' onToggle should take o2.c_2, whatever exactly that type represents; the name is unclear, but it is what the callers pass. I could wrap every caller in an adapter, but that would add indirection for no gain.

The checkParameter calls and restart-group keys stay the same. I still need to check each call site of both functions against the new types. Invoking content and onToggle inside the bodies must still resolve against the new types. A test should render both components with callers' real lambdas and confirm that toggling a chip invokes onToggle.